In the quiz list and category adapters and related quiz fragments, lambda and override parameters carry meaningless names such as it1 and p0. Readers cannot tell what these values hold. Rename them to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In QuizListPaginationAdapter's bind code, the default drawable fetched from getDrawable(R.drawable.video_default_image) goes into a let block as it1 and is handed to setDefaultImage. This happens both in the branch with a quizImagepath and in the run fallback, which passes an empty url. The name tells a reader nothing. I rename it to defaultDrawable in both branches. Nothing else moves: the same url or empty string, the same drawable and dpToPx(5) are passed as before.

I could drop the explicit parameter and use it. But the outer let already binds url, and the category adapter's matching code uses a bare it for the image URL. A second implicit it would be harder to follow, so an explicit descriptive name reads better. Each name should fit its spot. Elsewhere I rename onCreateViewHolder's p0 to parent, and the let parameters in WelcomeFragment and PreLeaderBoard to names that match their values. There is no logic to test. Compiling and running the existing list rendering, with and without image paths, should show unchanged images.